In the database helper, the recently-viewed and saved-job lookup methods (ifJobIdExist, ifJobIdExist2) and removeSavedJobs take a parameter called "keyword", although they are matched against post_id. This is easy to mix up with the saved-search methods, which really do take a search keyword, and makes callers think they should pass search text. The parameters should be named for what they hold, a job's post id, with behaviour left exactly as it is.

Right now ifJobIdExist queries TABLE_RecentlyViewedJobs with "post_id =?", ifJobIdExist2 queries Saved_Jobs_eng the same way, and removeSavedJobs deletes from Saved_Jobs_eng where post_id matches. All three take a String called keyword and bind it straight into that post_id placeholder. Just above removeSavedJobs, the saved-search removal deletes on searched_keyword, also using a parameter called keyword, where the name is accurate. Having the same name mean a search term in one method and a job id in the next is the confusion. I'll rename the parameter to postId in the three job methods and use it in their binding arrays.

This is a rename only. The SQL text, the table names, the return value of count > 0, and the comments about duplicates are all unchanged, so a post_id that appears more than once still counts as existing and is still fully deleted. I could also rename ifJobIdExist2 to say which table it checks, but that would mean changing every caller. A parameter rename is invisible to callers, because Java binds arguments by position. So nothing else in the project has to change, and the saved-search method keeps its keyword parameter. No new test is really needed. Any existing checks that look up a post id and remove a saved job should pass without changes.